The offer detail fragment has two poorly named fields. The FrameLayout that holds the photo area at the top of the screen is called `rl`, which says nothing about what it is and wrongly suggests a RelativeLayout. The screen-width field is misspelled `widht`. Both make the sizing code harder to read and search. I'd like them renamed to describe what they hold and follow the class's `m`-prefix convention where it fits. Runtime behaviour must stay exactly the same: this is a readability cleanup only.

In `OfferDetail`, `rl` is the `FrameLayout` found by `R.id.offerDetailayout`. In the view setup its height is set to `topHeight`, the display width minus 100 px, and the `ViewPager` gets the same height. Later, when `mOfferDetail.getPhotos()` parses to zero, the pager is hidden and `rl`'s height is set to the layout height of the `offerDetialDescr` block. The name `rl` probably dates from an earlier RelativeLayout and no longer fits. `widht` holds the display width and is a plain typo.

I'm renaming `rl` to `mTopLayout`. That matches the `m`-prefixed fields around it (`mPhotoList`, `mOffer`) and says which part of the screen it is. `widht` becomes `width`. I'm leaving it without a prefix, like `topHeight`, so the two size fields stay consistent with each other and I don't widen the rename. The layout IDs have their own misspellings (`offerDetailayout`, `offerDetialDescr`), but I'm not touching them. Renaming them would mean editing the layout XML, and that's a separate change.

Both fields have default package visibility. Before I'm sure every use is covered, I still need to search the package for other classes that use `rl` or `widht` directly. Inside this class, every reference gets updated: the assignment from `findViewById`, the two height assignments, and the `widht` assignment. Nothing about types, values or control flow changes, so the main check is that the project compiles. After that, a quick manual look at an offer with photos and one without should show the same top-area heights as before.